Analytics calls pass bare numbers such as 1, 4 and 5 to pick the reporting destination. A reader cannot tell which backend each event goes to, and a wrong digit slips by unnoticed. The strategy reporting calls should state their destination by name.

In NYStrategyManager, two places send the strategy test report and the default `ny_purchase_rev_` channel event through `NYAnalyticsManager.sendEvent_new` with a literal 4 as the report type. Elsewhere in the same effort, 5 becomes `reportType_SensorsAndAppsflyer` and 1 becomes `reportType_Sensors`. That makes 4 the AppsFlyer-only route, so I use `NYAnalyticsManager.reportType_Appsflyer` here. I am not changing behaviour: the value passed must stay exactly 4. I still need to check that the constant really holds 4, because a mismatch would quietly send purchase-revenue events to the wrong backend.

I considered an enum, but `sendEvent_new` and `NYDataAPI.sendEvent` take an int, and switching would change their signatures for every caller. Named int constants keep the call shape the same. I also need to look for any other callers that still pass raw digits. A small test should check that each named constant equals the old literal it replaces.